The Compose lambda classes, including ImportCustomersComposable, implement and hold app-local function interfaces such as Invokable0 and Invokable2, plus differently named variants in other files. Kotlin code passes standard function types to these classes, so the project-specific types don't line up with what callers supply. The classes should use the standard Kotlin JVM function interfaces throughout, so that they work directly with callers.

ImportCustomersComposable currently implements app.functions.Invokable2. It keeps its support-navigation callback as an app.functions.Invokable0, and both constructors take that type: the three-argument one with an explicit kind and the two-argument one that always sets kind 0. Other composable holders vary. Some use the same Invokable types, some import jl.Function0/Function2, and PosScreenLambda uses opaque names such as jl.n_2, jl.a_2 and jl.p_2. Anything the Kotlin side hands over is probably a kotlin.jvm.functions type, so these parallel interfaces are a mismatch. The better fix is to switch to kotlin.jvm.functions.Function0/Function2 (and Function1/Function4 where needed) rather than add adapters around each lambda.

In this file the change affects only the imports, the implements clause, the field type and the two constructor signatures. The kind dispatch and the field assignments stay as they are. Callers that build these objects have to pass Function0 instances, and other files, PosScreenLambda and its casts among them, need the same swap. Leftover references to app.functions or jl types still need a search. A test should build both constructors with a Function0 and check that invoking the composable as a Function2 dispatches on kind as it does today.